The "more" dialog for a post shows rows that do nothing on their own. The grouping rows for author and safety actions, the panel, the title icon and the danmaku row itself all appear as empty or dead entries, which makes the sheet look broken and cluttered. Only the real actions should appear: message, blacklist and report when the author is someone else. The danmaku toggle should appear only on video posts, and it should still report its change when flipped.

Right now `onViewCreated` ties `groupSafetyActions` to the same `other` flag as message, blacklist and report. So whenever another author is known, that grouping row becomes visible, even though it holds nothing of its own. `groupAuthorActions`, `layoutPanel` and `ivTitle` are not touched here at all, so they keep whatever the layout gives them. `rowBarrage` is shown on video posts, and `switchBarrage` copies its visibility from that row. So the empty barrage row is what carries the switch into view.

I'll keep the `other` check for the rows that act: `rowMessage`, `rowBlacklist`, `rowReport` and their two dividers. I'll hide the grouping rows, the panel, the title icon and `rowBarrage` unconditionally. I'll drive `switchBarrage` straight from `is_video` instead of from the row. One thing needs a look: whether the switch sits inside `rowBarrage` or `layoutPanel` in the layout. If it does, hiding the parent would hide the switch too, and deriving its visibility alone would not help. The listener ignores the checked value, since `choose(BARRAGE)` only signals the toggle, so I'll mark both lambda parameters unused. A test should cover three cases. With `own` false and `user_id` above 0, the three safety rows show. With `own` true, or `user_id` at 0, they are gone. The switch is visible only when `is_video` is set, and the grouping views are always gone.